The session attendance record adapter no longer lines up with the types it works against. Its page requests are typed as calls that may return a null response body, its listener field and setter name the listener type through another adapter class, and the first page hands a list that may hold nulls straight to the delegate adapter. The session attendance list needs to build and load again: the first page replaces the rows, later pages add to them, and listeners hear about updates.

Right now `getFirstPage` and `getNextPage` return `Call<AttendanceRecordResponse?>`. The paginator this adapter serves expects a `Call<P>` for the page type. Missing bodies are already handled where the response is read, since an empty body there counts as a failure. So the nullable type argument only causes a mismatch. I'll declare both as `Call<AttendanceRecordResponse>` and keep the same `api.getAttendanceRecordForSession` calls.

The listener field and `setOnItemsUpdatedListener` both spell out `AttendanceRecordPaginatorAdapter.OnItemsUpdatedListener`. The `override` has to match the declaring interface exactly, so I'll use the simple `OnItemsUpdatedListener` name. I still need to check where that name resolves from: the interface this class implements, or an import. If it points at the wrong type, the override breaks.

In `onPageLoaded`, the first page goes to `adapter.setItems(items)` as a `MutableList<AttendanceRecordItem?>`. The delegate adapter probably takes a mutable list of `Any`, so I'll drop the nulls and copy the rest into a fresh `MutableList<Any>`. That copy also keeps the adapter from holding the paginator's own list. The append branch still passes `items` unchanged to `addItems`. I'm not changing it here, but the nullable element type there still needs a look.

A test should cover four things. A first page containing a null entry should replace the rows with only the non-null records. A following page should append rather than replace. The registered listener should still be called through `onItemsUpdated`. Both request methods should return the call built from the product identifier, session id and space uid, or from the next url.